Entities whose indexing failed stay unindexed. T_INDEX_HISTORY records them with complete_status 'N', but nothing can fetch those pending records or mark them done once they are indexed again. We need a way to retry failed indexing from that history so search results stop missing entities.

The DAO interface today only covers batch index requests: fetching not-completed and recent completed TIndexBatchRequest rows and the related queries. It has nothing for T_INDEX_HISTORY, so the service layer cannot find the 'N' rows or flip them to 'Y'. I am adding two methods. getNotCompletedRecords(int maxRecords) returns pending rows oldest first, by history_id. updateIndexHistoryStatus(TIndexHistory) writes the record's status back. Both take or return the new TIndexHistory entity, and the interface needs its import.

The read caps the result by stopping in the extractor once maxRecords rows are collected. This matches the existing batch readers, which take a row limit, and avoids database-specific paging SQL. The update passes the status from the record rather than hard-coding 'Y', so callers decide the value.

In the service, redoFailedIndexRecords uses these methods. It reindexes each entity with the long response timeout and no cascade, then marks the record 'Y'. If reindexing fails, that record and every record after it stay 'N'.

Tests should cover three things: the cap and the order, that only 'N' rows come back, and that update_time is refreshed along with the status.